The traffic checker's SMS calibration sometimes hangs or reports the wrong data. If the monitor thread sees a reply before the work thread has started waiting, the work thread can wait forever. A reply from one command can also be taken as the answer to the next. A check with an unsupported type leaves the checker busy for good and still reports success. A volume result can fail when no server check loaded the notified-package list first. Calibration preferences are saved under the currently selected SIM, not the SIM that was checked. Each reply should be handled once, for the right SIM.

The check entry point starts a job only for the types it knows. For any other type it does nothing, yet currentJob stays set and result stays CheckListener.SUCCESS. Every later call then lands in the busy branch, and the caller believes a check is running when nothing was sent. The fix is to clear currentJob and return CheckListener.FAILED in that case. That makes the entry point agree with what actually happened.

The two threads share a single lock. The work thread sends a command and then calls lock.wait() once. The monitor wakes each second, treats any non-null currentJob.result as a reply, and calls lock.notify() on success, on timeout, or when its loop ends early. A notify has no memory. If the monitor fires while the work thread is still posting or sending, the later wait() never returns. On top of that, result is never cleared between commands, so the monitor sees the previous command's result at once and reports the new one as answered before any reply has arrived. Both problems come from one thing: there is no state that records "this command has been answered". I plan to add a volatile answered flag on the job. The monitor sets it inside the lock right before each notify. The work thread waits in a loop while the flag is false and the thread is still running, so a notify that comes early is not lost. The monitor counts a result only while answered is not set. Once the work thread has posted the volume or point result, it clears both result and answered, so the next command waits for a reply of its own. I could swap in a latch or semaphore instead, but a flag on the existing lock keeps the current wait and notify structure. It also covers the timeout path, because the monitor sets answered there too and the work thread moves on.

In postVolumeResult, the branch where str equals "1" uses notifiedPackages. That field is loaded from the "emptyPackageNames" file only in the check entry point. When a volume result is posted without that load having run, the field can be null. I will load it lazily at that point and fall back to an empty HashMap. The entry point's comment needs updating to say the load can now happen in either place.

After a successful calibration, the database refresh already uses currentJob.simId, but the SettingPreferences writes use UserConfig.getCurrentSim(). If the user switches SIM during a check, the first-correction values land under the wrong card. Taking simId from the job keeps both writes on the same SIM.

Two edge cases need care. The work thread's wait loop also depends on the running condition, so a shutdown still ends the wait. The early break on an exception is unchanged. Resetting answered after posting relies on the monitor setting it for each command exactly once, and both notify sites now do that.

Tests should cover these cases. An unsupported type returns FAILED and leaves the checker free for the next call. A reply that arrives before the work thread starts waiting is still processed. A second command is not completed by the first command's result. A volume result posted with no prior load does not fail. Calibration preferences are written for the job's SIM even when the current SIM is different.